When the host sets a gift goal that the server refuses (missing title, bad target, unknown gift), nothing tells them. The goal silently fails to appear. The host should see a notice explaining why the goal was rejected, so they can fix it and try again.

Today startChat in ChatModerationViewModel turns every ErrorMessage frame into ChatErrorReceived for the reducer and hands it to applyScreenEvent, and that is all. The host's setup screen uses its own chat view model from startHostChat, and it has no way to learn an error frame's code. So a refused gift goal (invalid_goal_title, invalid_goal_target, unknown_gift) leaves the host with no feedback. I'll add a nullable errorListener on the view model and invoke it with the message before the reducer gets the error. That is lighter than teaching the reducer about host-only goal errors, and other users of the view model keep their behaviour while the listener stays null.

In startHostChat I set the listener to notice(goalErrorText(code)), but only for codes in GoalSetupViewModel.knownErrorCodes, so unrelated chat errors don't pop up goal notices. goalErrorText maps each code to a string resource, with live_action_failed as the fallback. The host chat view model probably joins the room itself after loading the stream, so I'll drop the explicit startChat call there. That needs a check. The GoLive test should wait for each refusal text instead of sleeping, and assert that no goal was created.